The farmer side of the app has no way to reach the transaction history screen. A farmer looking at their machine page cannot open it from the navigation drawer, and cannot open their agent's details from the agent name shown on that page. Both should be one tap away, so farmers can review past transactions and contact their agent.

Right now the drawer listener in FarmerMachineActivity switches on menu ids: reports starts FarmerReportsActivity and calls finish, logout shows Util.showLogoutDialog, and anything unmatched returns false so the item is not shown as selected. A transaction history item in the drawer would fall through to that false branch and do nothing. I add a case for R.id.trans_history_item that starts FarmerTransHistoryActivity. I finish this screen to match how reports behaves here, so drawer hops don't pile up on the back stack. The same case goes into the dashboard, reports, my-account and agent screens. Those screens are not consistent about calling finish, so I follow each one's existing pattern. The agent screen's switch also gains a logout case.

For the agent link, I bind mAgentNameTV to farmer_mc_agent_name next to the other machine-card views. Its click listener opens FarmerAgentActivity without finishing, so back returns to the machine card. The layout needs that id and the drawer menu needs trans_history_item, which I should confirm. A test should check that tapping the history item launches FarmerTransHistoryActivity and that tapping the agent name launches FarmerAgentActivity.